The item frame entity no longer builds against the rest of the entity code. Shared types have moved to new names: the world type, the direction type, the base entity type and the player type that the frame's attack and interact paths receive. The frame class still uses the old names in its constructors, its overrides, its casts of the world slot and its drop handling. It should compile against the current names. Placing, rotating, dropping and saving frames must work exactly as before, including creative-mode and doEntityDrops handling, so that item frames keep working in game.

Today ItemFrameEntity is written against the old type names. Wherever it needs the world, it casts entityFields[26] to Level2. That covers neighbour updates after a rotation or item change, the client-side checks in hurt and interact, and the solid-block and overlap tests in canSurviveHere. It also covers the map lookup in removeFrameItem and the game-rule read in dropItemOrRemove. Facing is typed as Direction, through setDirection, the constructor and the NBT read via from3DDataValue. The entity that causes a drop is an Entity5, and players are Player2. Other entity classes are moving at the same time: shulkers and wolves now use WorldBase for the world slot, Direction2 for attach faces and SynchedEntityData for synced data. That leaves this class pointing at names that are going away.

The fix is a mechanical rename with no change in logic. Every cast of entityFields[26] becomes WorldBase. Direction becomes Direction2, including the nested Axis used in the bounding-box switch. Entity5 becomes Entity. The player type in dropItemOrRemove and in interact becomes Animal. I considered keeping a local alias or an adapter to the old names, but a subclass can't alias away a parent's signatures. setDirection and interact are overrides, and the constructors pass straight to HangingEntity and EntityType.ITEM_FRAME. So the parameter types have to match whatever the parent and the factory now declare.

The player mapping needs the most care. Player2 maps to Animal, which is an unclear name for a player. Still, the frame code reads playerFields[5] as ChangeInfo and checks instabuild to skip drops for creative players. So the type named Animal must expose playerFields and getItemInHand, or the creative check silently breaks. I still need to confirm that the instanceof test in dropItemOrRemove matches real players and nothing wider. I also need to confirm that interact(Animal, Hand) really overrides the base method and doesn't just overload it. The @Override annotation will catch a mismatch at compile time, which helps.

On the WorldBase side, the frame calls updateNeighbourForOutputSignal, getGameRules, noCollision, getBlockState, getEntities with a predicate, and reads the isClientSide field. ItemMap.getSavedData must also take a WorldBase now. Each of these probably exists under the same name on WorldBase, since the shulker code already uses getBlockState and isClientSide there, but I should check the rest. Direction2 must keep getOpposite, getAxis, isHorizontal on its Axis, the X/Y/Z constants, and from3DDataValue. The 3D data values must keep their numbering too, so saved Facing tags still load the same way.

Edge cases stay as they are. setDirection still rejects null through Validate.notNull. Neighbour updates still run only when the flag is set and blockPos is non-null, and readNbt passes false. With doEntityDrops off, only a null entity clears the map marker. Creative players get neither the frame nor the item. Fixed frames still drop nothing and ignore interaction. Whatever else still refers to Level2, Direction, Entity5 or Player2 in hanging entities, renderers or spawn packets probably needs the same treatment, and I'll find it with a full build.

Tests should pin down that behaviour survives the rename. A frame saved with each Facing value should reload with the same direction and bounding box. Breaking a frame holding a filled map, with doEntityDrops off and no attacker, should remove the map marker and mark the map dirty. A creative player breaking a frame should drop nothing. A survival player should get the item back. canSurviveHere should reject a frame with air behind it. It should accept a horizontal frame on a diode and a frame on a solid block, as long as no other hanging entity overlaps it.